The registration screen is out of step with the rest of the account UI. The other screens (change password, phone login and bind, unbind phone) now go through one consolidated set of account helpers for sending verification codes and reading session state. Registration still uses the old helper names, an old user-data class, and old names for the progress overlay and root view. It needs to use the same shared pieces so that it builds and behaves like the other screens: same captcha sending, same resend countdown, same progress overlay. Registration itself should not change for the user.

Right now `RegisterActivity` depends on names the other activities are moving away from. It builds the registration payload in a `BindUtil` object, filling `accountName` with the email and `avatarUrl` with the password, which is how the password reaches `registerAccount`. It requests the email code through `SdkUtil.requestCaptcha` with `AccountAction.Register` and `VerifyType.Email`. In `onResume` it reattaches any running countdown through `ResendCodeTimer.INSTANCE.restore`. It also assigns and toggles `progressLayout` and `contentView`. Elsewhere, `ChangePwdActivity`, `PhoneActivity` and `UnBindPhoneActivity` are switching to `SdkUtil.sendCaptcha`, `ActivityDialogHelper.INSTANCE` and `SdkUtil.buildUrl`/`saveEncryptedPrefs`. `UnBindPhoneActivity` and `ChangePwdActivity` already work with a `progressBar` field assigned from `R.id.progress_rLayout`. If registration keeps the old names, it is the one screen left behind and will probably stop compiling once the shared helpers settle.

The fix is mostly mechanical, with a few things to check. I switch the user holder to `AccountInfo`, which `UnBindPhoneActivity` already imports for `AccountInfo.LoginType`. I need to confirm it exposes `accountName` and `avatarUrl` as assignable fields, and that whatever `mode == 0` dispatches to accepts an `AccountInfo`. The captcha call becomes `SdkUtil.sendCaptcha` with the same action, verify type, params map (email plus the `jwt` from `ActivityDialogHelper.INSTANCE.getAccessToken()`), button label and null callback, matching the other screens. The timer reattachment becomes `ResendCodeTimer.defaultInstance.bindButton` with the same captcha button and "get code" label.

For the views, `progressLayout` becomes `progressBar` and `contentView` becomes `overlayView`. These are probably fields declared on `QCBaseActivity`, since the sibling activities assign `progressBar` without declaring it. I should check that in the base class before relying on it. The same `R.id.progress_rLayout` and `android.R.id.content` lookups stay. The renamed field must be used at every site, or a stale reference will point to an unassigned view.

One alternative is to keep thin aliases under the old names, such as a `requestCaptcha` forwarding to `sendCaptcha` or a `BindUtil` subclass. That would keep registration compiling untouched. But it leaves two names for one operation, and the other activities are already dropping the old ones, so any alias would exist only for this file. Calling the consolidated helpers directly is simpler and keeps the screens consistent.

There are a few edge cases to watch. The view setup appears twice, in two separate initialisation paths, probably for different layouts. Both must assign `progressBar` and `overlayView`, or `finishWithAccount` could hit a null after the layout switches. `onResume` may bind the timer to a freshly inflated button. `bindButton` therefore has to tolerate a button that replaces the previous one, and it has to handle having no countdown running. Those semantics of `bindButton` need a look. `finishWithAccount` must still reset `alertStartTime`, hide the overlay, show the success toast and return the account in the result intent. The overlay is shown before `onClickBlank` and stays up until something hides it, and that ordering stays as it is.

A test should pin down several behaviours. Tapping "get code" sends an Email captcha for the Register action with the email and access token. Rotating or recreating the activity mid-countdown keeps the countdown on the new button. A successful registration hides the progress overlay and returns the account. Starting registration in mode 0 passes the email and password through the `AccountInfo` fields exactly as before.